BaseMvpView's generated view state still extends the old com.arellomobile MvpViewState, while BaseMvpView itself and the base presenter now build on the d.d.a MVP classes. The state class must use the same view-state base so the presenter and state types agree and the project compiles.

Right now BaseMvpView$$State extends com.arellomobile.mvp.viewstate.MvpViewState parameterized on BaseMvpView. BaseMvpView no longer extends the arellomobile MvpView; it extends d.d.a.h_2, and BaseMvpPresenter extends d.d.a.f_2. The view state that the presenter side works with probably has to come from the same library family. Otherwise this state class's supertype and bound most likely no longer match what f_2 expects, and it won't type-check. Another state class in moremodule already imports d.d.a.n.MvpViewState, so I'm switching this one to that same superclass. That is simpler than keeping a bridge to the old base.

The change is only the superclass. The command classes and their apply logic stay as they are. I still need to check that ViewCommand, which is still imported from arellomobile in that other state class, works with the new MvpViewState. CommonBaseActivity still extends MvpAppCompatActivity from arellomobile, so that pairing needs a look too. A test should bind a presenter to a view through this state and check that commands replay on attach.